Two contact-list bugs. After I delete the selected contact, the list still acts as if a row is selected. The up button then moves some other contact without warning. It should ask me to pick a contact first and leave the saved order as it is. Also, in the single-contact editor, deleting a photo that came from the phone's address book does not stick. When I reopen the contact, the address-book photo is shown again.

In ActivityContactsList, the delete confirmation removes MyService.contattiList.get(pos_selected), saves, and reloads, but it never resets pos_selected. The index then points at whatever row moved into that slot, or past the end of the list. The up and down buttons treat it as a live selection. The fix is to set pos_selected to -1 right after the remove. That is the existing "nothing selected" value, so the buttons go back to their usual "Seleziona prima un contatto" toast. I'll also update the comment on pos_selected to say that deleting the row clears it. In ActivitySingleContact, the delete-image handler only nulls urifilename and filename before salvaContatto(). The stored contactId still points at the device contact, so the next load pulls the address-book photo back. Clearing contactId to "" as well matches the empty-id-and-null-uri case that drawImagesFromUri already treats as the default drawable.

For tests, the delete test should press up after the deletion. It should then assert the toast text and that the saved order stays "Anna,Carlo|Carlo". The photo test should save the contact again with its real contactId, delete the image, reopen the editor, and assert the picture is no longer red. While I'm in these files, I'll close the input streams and cursors that are left open. Because of that, decodeSampledBitmapFromUri has to declare IOException. I'll also guard against a null uri from the picker.